The schedule-onsite footer binding no longer fits the classes it depends on. It refers to a view-model field its base binding does not declare, and it reaches into the action row's callback directly. The footer button must build again and still fire its action on click.

Right now `onClick` and `setVariable` in this binding use a field named `viewModel`. The parent `ButtonFooterBinding` probably declares it as `mViewModel`, so that is the name to use. The click also reads `actionRow.actionCallback` as a bare field. `TopicRow.ActionRow` probably exposes the callback only through `getActionCallback()`, which is what a Kotlin property compiles to. I am switching to the parent's field name and to the getter. I am not making the model field public, because the other bindings in this set are being moved to accessors as well, such as `getCallback()`, `getHeaderText()` and `getAdapter()`. Those siblings also rename their fields to whatever their own base class uses, and rename `_internalCallbackOnClick` to `onClick`. This binding already has `onClick(int, View)`, so it only needs the field and accessor fixes.

Behavior must not change. The view model is still read when the click happens, the click id is still ignored, a null view model still makes the click do nothing, and passing a non-ActionRow object to variable id 467 still throws ClassCastException. A test should check three things. Setting an ActionRow and clicking calls its callback. Replacing the view model with `setVariable` makes the next click use the new row without a rebind. With a null view model, the click does nothing.